When a user applies to join a group that has 进群审核 turned on, the request reaches the owner with no reason attached. The owner's review list should show why the applicant wants in (here the 申请加入 text), so the owner can judge the request.

Right now GroupApi.join posts only groupId and source to /group/join. configAudit is used just to choose the message and is not sent. GroupProfileScreenModel calls join with source "search" and the audit flag. So whatever reason the user gives never leaves the client, and the server's apply list has nothing to show. The fix is to add a reason parameter to join and put it into the request data. I make it a required argument rather than giving it a default, so every caller has to decide what to pass. The screen model then passes its reason through. Other callers of join probably need updating too, and I need to check them.

The test needs a group owned by Bob with configAudit set to "Y" through /group/manager/editConfigAudit. I log in, find the group by name, tap 申请加入, and wait for 已申请，等待审核. Then I assert that Bob's single /group/applyList entry has reason "申请加入". That pins down both that exactly one application exists and that the reason reached the owner.